The generated activity subclass AllCatalog_ is harder to read than it needs to be. It casts `this` to OnViewChangedListener and HasViews at every call, even though the class already implements those interfaces. The back-key check in onKeyDown compares against the raw number 4 and needs a comment to explain it. I want the class cleaned up so its intent is obvious from the code itself, with no change in behaviour.

Right now registerHooks passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then passes `(HasViews) this` to onViewChangedNotifier.notifyViewChanged. These casts only compile cleanly if AllCatalog_ is already one of those types, which the class declaration probably covers, so they are redundant. Dropping them does not change which method is picked, as long as neither registerOnViewChangedListener nor notifyViewChanged has an overload that `this` would now match more closely. I still need to check the notifier's signatures for that before I drop the casts.

In onKeyDown the condition is `SdkVersionHelper.getSdkInt() < 5 && keyCode == 4 && keyevent.getRepeatCount() == 0`. The 4 is the back key, and only the comment says so. I'll compare against KeyEvent.KEYCODE_BACK instead. Since KeyEvent is already used in the method signature, I expect no new import is needed. With the named constant, the comment only has to explain the repeat-count check and the fact that super.onKeyDown runs either way. The SDK bound of < 5 and the call to onBackPressed stay exactly as they are. A test should confirm that on an SDK below 5, the first back press calls onBackPressed and repeated presses do not. It should also confirm that super.onKeyDown's return value is still passed through, and that each setContentView overload still notifies listeners.